Several tests in ChartRulesTest open with the same five-line preamble. It returns to the menu, opens the song select screen, picks a song, sets the rhythm screen to mode 0 and starts with FIRE. The copies differ only in the song index. This repetition hides what each test is really checking, and any change to how a song is started has to be edited in several places. The setup should live in one place, with each test saying only which song it uses.

Right now perfectWithin50MsGoodWithin200MsMissAfter and aNoteHitBeforeAPendingEarlierOneLeavesThatOneToBeJudged each call GameHost.toMenu, openFromMenu(0, "SongSelectScreen"), chooseSong, set("RhythmGameScreen", "mode", 0) and startSong(GameHost.FIRE). The only difference between them is chooseSong(5) versus chooseSong(0). I am pulling that sequence into a private static helper that takes the song index, and I am documenting that it starts a song with all five keys and every note of the chart, since that is what mode 0 seems to mean. A JUnit @Before would not work here, because the song differs per test and some tests in this class may not start a song at all.

The order of calls stays exactly the same, so timing-sensitive checks still run in the same state: the immediate hitNextNote(-30), and the noteTimes read in the pending-note test. This is a pure refactor, so no new test is needed. The existing assertions, such as perfectCount equal to 1, must still pass unchanged. Other tests in the file may repeat the same preamble and could use the helper too. I will check them.